The theme picker code in LockScreenActivity carries redundant steps that make it harder to read. LoadPreferences copies the stored string into a fresh String before returning it. Every theme comparison then calls toString() on a value that is already a String. The dialog setup also calls getWindow() and throws the result away. None of this changes behaviour, but it clutters code that people edit often. I want these spots cleaned up so the code is easier to follow. Highlighting and saving of the selected theme must behave exactly as before.

Right now LoadPreferences reads the value with sharedPreferences.getString(name, ""), stores it in a local, wraps it again with new String(text), and returns the copy. The copy holds the same characters, so it adds nothing. Callers compare with equals, never by reference, so returning the string from getString directly gives the same result. The default stays "", so a missing "position" still produces an empty string and not null. That matters because the theme checks call equals on the result and would break on null.

In the dialog, each branch runs LoadPreferences("position").toString().equals(...). toString() on a String returns the string itself, so I can drop it and the four comparisons behave the same. The stray dialog.getWindow() before requestWindowFeature discards its return value. As far as I know it has no side effect that requestWindowFeature depends on, so I can remove it; the feature request still comes before setContentView, which is the order that counts. I am not reducing the four calls to LoadPreferences to one cached value, and I am not reworking the branches into a switch. Either would be a reasonable tidy-up, but it would widen the change beyond pure noise removal. The fallthrough, where an empty or unknown value highlights the first theme, stays as it is.

Nothing else in the file needs to change, and other callers of LoadPreferences get an equivalent String. A test should cover the dialog highlighting. Each stored "position" value "1" to "4" should highlight the matching button's _click drawable. With no value stored, the dialog should fall back to highlighting the first theme the same way "1" does. LoadPreferences should also return "" for an absent key.